The worker gigs screen helper in the tests still signs in and walks through the splash screen to the worker main screen by hand. Other worker tests already have a shared way to start the worker app, so this duplication should go: one common entry point keeps worker tests consistent and easier to maintain.

Today loginAsWorkerAndStart in WorkerGigsScreen resets the stub with StubServer.fresh, then signs in as worker@example.com. It launches the splash through AppStartTest.launch and waits for the next started activity. It asserts that activity is WorkerMainActivity and builds it with Robolectric. Only after that does it wait for the first tab's recycler and settle the server. WorkerApp in the profile package already starts the worker main screen for other tests. Keeping a second copy here means the two can drift apart, for example in which credentials are used or how the start is awaited.

I'll keep fresh, replace the rest with WorkerApp.start(), and keep the recycler wait and settle. I still need to check that WorkerApp.start signs in the same worker and that calling it after fresh is right. A few imports probably become unused. The gigs tests that use this helper should still pass unchanged.